In the property table, editing a formatted value and pressing Enter once does not end the edit. It should take a single Enter, just like a plain text cell. If the typed text does not parse, the editor should stay open and show its error marking.

The editor is a JFormattedTextField, and that field keeps its own Enter binding in its input map. When the text has been edited, that binding probably takes the key press to commit the field's value. The key then never reaches the table's Enter binding, which is what ends the edit through stopCellEditing. So the first Enter only commits inside the field, and a second Enter is needed to close the editor.

I am mapping Enter to "none" in the editor component's InputMap inside the FormattedTableCellEditor constructor. The key then passes on to the table. I prefer this to writing a custom commit action or a key listener, because stopCellEditing in this editor already parses the text through the formatter and decides whether to close. The ParseException handling there probably also sets the red border for bad input. Only Enter is unmapped, so Escape and the other keys are left alone.

A test should start an edit and type text into the focused editor. It should then send Enter through SwingUtilities.processKeyBindings. Valid text must end the edit and reach the model. Unparsable text for an int must leave the table editing, with a red LineBorder on the editor.